The static accessors for the shared block data and the group mask return untyped LiveData. Every caller must cast the stored value by hand, which is noisy and easy to get wrong. They should expose their real element types so callers read values directly, with no casts.

Today `getBlockData()` and `getMask()` return a raw `MutableLiveData`, so `getValue()` yields `Object`. The filtering code in this class casts it to `app.state.UnicodeBlocks` and then falls back to `app.state.UnicodeBlocks.Companion.getInstance()` when it is null. `MaskUpdater` and `BlockLoader` do the same cast. `BlockDetailHolder` casts the result of `getBlockDataLive()`, even though that method is already typed as `MediatorLiveData<app.state.UnicodeBlocks>`. I'll type the accessors as `MutableLiveData<app.state.UnicodeBlocks>` and `MutableLiveData<Integer>`, matching what the fields probably hold, and drop every cast. Adding casts at more call sites would only spread the problem.

In this class I'll move the "value or default instance" step into a small `currentBlockData()` helper, so the null fallback is written once. `MaskUpdater` keeps its own inline null check for now, and I'll rename its unclear `k` to `groupMask`. The backing fields' declared types still need a look so they agree with the new return types. Other users of `getMask()` also need checking, since a null `Integer` would fail if unboxed. A test should check two things: a null block value still yields the default instance, and a mask of 0 is still treated as 65535.